The serial port wrapper gives wrong results. The byte read reports the requested length even when fewer bytes came in. The char read wraps the raw stream in a fresh buffered reader each call, which can drain more bytes than it returns. And writing a string sends the letter 'n' rather than a newline. Callers need accurate counts and correctly terminated lines.

In the byte read, the method calls mFileInputStream.read but throws away its return value and sets Count to length. A short read or end of stream (-1) is therefore reported as a full buffer. The fix is to return what read gives back. The char read wraps mFileInputStream in a new BufferedReader over an InputStreamReader on every call. That reader probably fills its own internal buffer from the port, and whatever it does not hand back is lost when the reader is dropped. I could keep one shared reader as a field, but that leaves buffered state inside what is meant to be a thin port wrapper.

Instead, I read at most length bytes directly and decode only the n bytes received with new String(bytes, 0, n). I copy the chars into buffer at offset and set mCount to chars.length. If n is 0 or less, mCount takes n, so -1 still means end of stream. With the default charset, a multibyte sequence split across reads may decode wrongly, and that is acceptable for now. In write(String), the written 'n' becomes '\n'. Tests should pin down that a short read returns the real count and that a written line ends with byte 0x0A.